The screen activities no longer agree with the shared base activity on the names of its hooks and message helpers. Each screen uses its own names for "teams changed", "team ids removed", "premium changed" and the message toast, so screens either fail to build or never receive these events. The player management screen needs to use the same names as the base. It should then refresh when teams are removed, update its create button when premium status changes, and show its name errors as long toasts.

In the player management activity, both the create and rename dialogs call showMessage when the name is empty or already exists, then call resetState. The activity overrides onEquipesChanged with an empty body, onIdsChanged to call refreshList, and onPremiumStatusChanged to call updateCreateButton. The other subclasses use a mix of names: onTeamsLoaded, onStatsLoaded and onIdsLoaded, plus showToast and setScreenName. So the base class probably settles on one set of names, onTeamsUpdated, onTeamsRemoved, onPremiumChanged and showLongToast, and these overrides no longer match it. Because each method carries @Override, a mismatch means a build error. Without the annotation, the hook would silently never run.

I could add alias methods in the base class. With this many different spellings across screens, though, that would keep the drift alive. Renaming every subclass to one vocabulary is cleaner, so I only rename here and keep the bodies as they are. Team updates stay ignored on this screen, team removals still refresh the list, and a premium change still updates the create button's lock and colour. resetState must still run after each error toast, or the dialog state stays stuck. I also need to search the project for any remaining showMessage callers and overrides that still use the old names. A test should check three things: removing teams refreshes the player list, toggling premium updates the create button, and an empty or duplicate name shows a toast and leaves the dialog ready to open again.